Several Robolectric tests, and the program-start helper, each carry their own copy of the code that turns an intent into a running activity. The copies are identical and easy to let drift. I want one shared way to start the activity an intent names, the same way the platform does, usable from any test.

PgpSetupTest has a private open(Intent) that loads the component's class by name, casts it to an Activity subclass, and calls Robolectric.buildActivity(type, intent).setup().get(). ProgramStart inlines the same three lines. SettingsTest calls an open helper the same way, probably its own copy too. ViewTexts already holds shared test helpers such as launcher() and row(), so it is the natural home for this.

I'll add a public static helper there that returns the ActivityController instead of the bare Activity. Callers that want the activity append get(). Returning the controller keeps later lifecycle steps like pause or destroy possible without a second helper. The unchecked cast moves into the helper with its @SuppressWarnings, and a null component still fails the same way as before.

Each caller then switches to ViewTexts.open(...).get(), and the private copies and now-unused Robolectric imports go. The existing settings and PGP tests already cover the behaviour: each activity should still be created, started, resumed and shown.